The dictionary item entity's boolean flags are still exposed as "scheduled for removal" and "synchronized with server". Those accessors and backing fields no longer line up with the base entity and its callers, which now work in terms of "learned" and "active". The entity should expose isLearned/setLearned and isActive/setActive, and its generated property definitions should read and write the matching fields. The stored property names must stay as they are, so data already saved keeps loading into the right flags.

Right now the item entity declares two boolean attributes through its builder. The property named "scheduledForRemoval" gets and sets a field called scheduledForRemoval, and the one named "synchronizedWithServer" does the same with synchronizedWithServer. Each has boxed and primitive getters and setters. The public overrides isScheduledForRemoval, isSynchronizedWithServer, setScheduledForRemoval and setSynchronizedWithServer go through the proxy using SCHEDULED_FOR_REMOVAL and SYNCHRONIZED_WITH_SERVER. The base class and the rest of the code have probably moved to learned and active for these two flags. If so, the old overrides no longer override anything and the field references no longer resolve.

I see two ways to do this. One is to rename everything, including the builder's property names and the attribute constants. The other is to rename only what Java code touches: the fields the property lambdas read and write, and the public method names. I'm taking the second. The property names "scheduledForRemoval" and "synchronizedWithServer" are what the store maps to its columns, so changing them would need a schema migration, and existing rows might stop loading. Keeping SCHEDULED_FOR_REMOVAL and SYNCHRONIZED_WITH_SERVER as the proxy keys keeps the Java-side rename away from storage. The setter parameter names can stay as they are, since they have no effect on behaviour.

The main risk is crossing the flags. learned has to go with SCHEDULED_FOR_REMOVAL and active with SYNCHRONIZED_WITH_SERVER, consistently across all four accessors of each property and in the public methods. A mismatch would compile and then silently read one flag into the other. Code that queries with these constants, for example filtering on the synchronized flag, keeps working because the constant names do not change. It still deserves a look to confirm that callers meant "active" wherever they used the synchronized flag. Callers of the old method names elsewhere probably need the same rename, and DictionaryItemBase must declare learned and active fields and abstract isLearned and isActive for the @Override annotations to hold.

A test should set each flag with setLearned or setActive and read it back with the matching getter. It should also check that the other flag is unaffected. Finally, it should save an item and reload it, confirming that values written under the unchanged property names come back into the right fields.